One test in DeliveryActivityTest checks two unrelated things. It checks that tapping the delivery line moves the ViewPager to the route page. It also checks that the route page's map asks for the rider's GPS position every five minutes. When it fails, nobody can tell which behaviour broke. Each behaviour should have its own clearly named test.

Right now the test clicks R.id.delivery_line and asserts that the ViewPager's current item is 3. Then, under a comment, it idles the main looper, gets the LocationManager and asserts that some GPS_PROVIDER request has an interval of 300000 milliseconds. The comment is the only sign that the second half is a separate concern. A failure in the location request would show up under a navigation test's name, and a navigation failure would hide the location check completely.

I'm splitting the second half into its own test, theRoutePagesMapAsksForTheRidersPositionEveryFiveMinutes, and dropping the comment, since the name now says it. That test still has to click delivery_line first. The route page and its map probably only come up after that click, so the precondition has to be repeated rather than assumed. The looper idle stays before the shadow LocationManager is queried, so the map's pending setup has run. The assertion stays loose on purpose. anyMatch checks only that some GPS request uses the five-minute interval, so other requests don't break it. I leave the existing `home` setup and everything else untouched.